Several screen tests build their own fake GPS fix inline, each with its own copy of the permission grant and LocationManager setup. The copies have drifted: some grant only fine location, and some never mark location as enabled or give the fix an accuracy. The prepay-site map test should get a device location the same way the other location-aware tests do, so all of them agree on what "the user is here" means.

Today PrepaySiteTest grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider, and sets a last-known GPS Location at 30.2741, 120.1551 with the current time. CityTest already has a fuller helper, locatedAt, which also grants coarse location, calls setLocationEnabled(true) and sets an accuracy of 20. But it lives in CityTest, so tests under other bases, like this ScreenHelper subclass or SitesTest, cannot reach it and copy a thinner version instead. If the map code ever checks that location is enabled, or needs coarse permission or accuracy, these copies would fail while the city tests pass.

Rather than copying CityTest's helper again, I move locatedAt up into AppTest, which CityTest extends and which ScreenHelper and CoreScreens probably extend too. That needs checking, or the call will not compile. Then this test calls locatedAt(30.2741, 120.1551), and the Manifest, Context, Location and LocationManager imports go, because nothing else here uses them. The shadowOf import stays. The test should still assert that the list fills with sites near the fix and then changes after a search, now that it runs under the fuller location setup.